In the promoted novel e-book banner list, a section that was once empty and hidden stays invisible, or collapsed, after its view holder is recycled for data that does have items. The section should reappear whenever there is content, so promoted e-books are not silently lost while scrolling.

When `novelEbookInfo.first` is empty, the bind method calls `hideSection()`, which hides `contentCard` and probably also the title bar. It may also swap the root's layout params to collapse the item, though I still need to check the rest of that helper. Nothing on the non-empty path undoes this. So once a recycled holder has hidden itself, it stays hidden even when it later binds real data. That is the classic RecyclerView state-reset bug.

The fix is to restore the shown state at the start of the non-empty path. I set `contentCard` and `titleBar` back to `View.VISIBLE`. I also capture the root's layout params when the holder is constructed and reapply them if the root now holds a different instance, checked by reference so an unchanged root isn't touched. At construction the root may not have layout params yet, so the captured value can be null, and I guard against that. A test should bind empty data and then non-empty data on the same holder, and assert that both views are visible and the root's layout params are back to the originals.